The selected short-URL provider is nullable on both the provider info and the add-URL activity, even though a provider should always be selected. That forces needless null handling when the selection is synced. The selection should always hold a real provider, falling back to the default when needed.

In case 2 of ActivityCollector, when info.selectedShortURLProvider differs from the activity's, the code picks ProviderInfoCatalog.defaultProvider if the provider is not in ProviderInfoCatalog.providers or is null. Otherwise it takes the provider as is, then calls onProviderChanged. The null branch exists only because the property type allows null. Once selectedShortURLProvider is made non-nullable on ProviderInfo and AddURLActivity, that check is dead, and the compiler will probably flag it. I drop it and keep the catalog membership check, which still sends unknown providers to the default. I also update the comment so it no longer talks about a null provider.

The real work is elsewhere. The property declarations change type, and any place that now sets or starts them at null needs a real value, likely the default provider. That still needs a check across the project. Tests should confirm three things. An unchanged provider does nothing. An out-of-catalog provider falls back to the default and still triggers onProviderChanged. A valid catalog provider is applied directly.